Card events currently drive the screen through calls that do not match what it must do. A refresh resets stored preferences but then reloads the card, and a hide only hides the card. Each event should dismiss the loading indicator first. After a refresh, the user should go back to login, since the session data is gone. A hide should show an error.

Right now each CardPresenter handler calls view.clear() and then a follow-up: loadCard() after refresh resets AppPreferences, showMessage(str), and hideCard(). The CardView contract uses the same names. The problem is that these methods do not describe what the screen has to do. What is really needed is to dismiss the loading state that showLoading() started, go to login once preferences are reset, and show an error on hide. Keeping clear() and adding more calls around it would leave a vague method in the contract. So I am renaming the CardView methods to hideLoading(), navigateToLogin() and showError2(), and updating the class and interface comments to match. I am not sure what the name showError2 means, and it needs a look.

Every class that implements CardView has to be updated. These probably include an activity or fragment, and they need a look. In refresh, AppPreferences is still reset before the view is touched. A test should use a mock view and check three things. First, hideLoading() comes before the second call in all three handlers. Second, refresh resets preferences and then calls navigateToLogin(). Third, showMessage passes the string through unchanged.